The hand-written navigation directions in the order form (departure address, destination address and route map) no longer compile. They still override the Java-style getActionId() and getArguments() functions, but the NavDirections interface now probably exposes these as Kotlin properties. They need to build again, and each must keep the same action id and the same argument keys and values, because the receiving screens read arguments back by key name.

Each directions class in OrderFormDirections implements NavDirections and overrides getActionId() and getArguments(). getArguments() returns a new Bundle filled from the class's fields: the address actions put isSearchShortcutEnabled, isRequestAddressDirectInput, fragmentRequestKey and more, and ActionRouteMap puts skipResetAddress. The failure probably comes from a navigation library update that turned NavDirections into a Kotlin interface with actionId and arguments properties, so overriding getter functions is no longer a valid override. The fix is to override actionId: Int and arguments: Bundle as properties and keep each body as it is.

I use a custom getter (get()) for both properties, not an initializer. With an initializer the Bundle would be built once, when the data class is constructed, and every reader would share one mutable object. The old function built a fresh Bundle on each call, and the getter keeps that. The keys and put calls stay exactly the same, since renaming a key would silently drop the value on the receiving side. That includes storing a null fragmentRequestKey as an explicit null entry. Other NavDirections implementations elsewhere in the project probably need the same treatment and still need a look. A test should assert that each action returns its ActionIds value, that the arguments carry the expected keys and values (including the null request key), and that two reads return separate Bundle instances.